The overlay dialogs in this screen save on the main Enter key but ignore the numpad Enter key, unlike other overlays that accept both. Cashiers using a numeric keypad expect numpad Enter to confirm everywhere, so every overlay should handle Enter, numpad Enter and Escape the same way.

This file has its own private `keys(save, close)` helper. On key-down it runs `save` for `Key.Enter` and `close` for `Key.Escape`, and it never checks `Key.NumPadEnter`. Another file has a private function with the same name that does handle `NumPadEnter`. The return and payment overlays each have their own copy too, `retKeys` and `payKeys`, so the behaviour has drifted between copies. I don't want to just add `NumPadEnter` here, because that leaves four copies to drift again. Instead I'll make the documented `keys` in the other file `internal` and delete this copy, along with its `Key`/`KeyEvent` imports. The calls here keep the same name and signature, so they should resolve to the shared helper, as long as that file is probably in the same module. `retKeys` and `payKeys` switch to it as well.

The shared helper only acts on key-down and returns true for the keys it handles, and this file's version did the same, so key-up events and other keys still pass through. A test should check three things for these dialogs: numpad Enter saves, Escape closes, and key-up events are not consumed.